The folder options listener is hard to read and easy to break. Every use of the host screen, the options sheet, the rename-sheet binding and the confirm-dialog views is wrapped in casts the types already guarantee, and the rename sheet is opened with the bare number 3 as its state. Please tidy this click handler so it reads plainly and states its intent: no redundant casts, a named expanded state instead of a magic number. Neither the delete-confirmation dialog nor the rename sheet should change in behaviour or order, matching the cleanup under way in the sibling listeners.

FolderDialogClickListener handles two cases. For variant 0 it dismisses the options sheet and builds a plain Dialog from a ConfirmDialogBinding. It fills in the delete message and title, sets a full-width transparent window, wires the action and cancel buttons, and shows it. For any other variant it inflates the rename layout and looks up the required children by id. It stores a DialogBinding on the shared FolderBottomSheetHandler and opens a BottomSheetDialog in state 3. It requests focus and the soft keyboard on the name input, attaches FolderTextWatcher and the confirm click listener, and only then dismisses the options sheet. The logic is fine. The noise is the problem: b.host is cast to FragmentActivity seven times, optionsSheet goes through Lazy<*> and then BottomSheetDialog, bindingBottomRenameFolder is cast to DialogBinding before each field access, and each of those fields is cast again to EditText or ImageView.

Those casts restate what the declarations should already say. If FolderBottomSheetHandler exposes host as a FragmentActivity, optionsSheet as a Lazy<BottomSheetDialog>, and bindingBottomRenameFolder as a DialogBinding, every cast goes away and the compiler checks the types for me. The same applies if ConfirmDialogBinding and DialogBinding type their views as TextView, EditText, ImageView and ConstraintLayout. I still need to confirm those declarations. If any is loosely typed, that declaration is what I tighten. I won't keep casts at call sites. FolderTextWatcher reads the same confirmIcon through an identical cast chain, so it gets the same cleanup, and its DialogBinding and ImageView imports become unused. The FragmentActivity import here goes too.

For the sheet state I use BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior. That matches what ProjectClickListener and ProjectActionClickListener switch to in the same pass. I considered a local constant or a comment next to the 3, but the library already names the value, and a shared name keeps a future search for expanded sheets across listeners working.

I keep the order of operations exactly as it is. In variant 0 the options sheet is dismissed first. In the rename branch it is dismissed last, after the new sheet is shown. The rename sheet still calls show() before the focus and showSoftInput requests, because those need the input attached to a visible window. The window layout and transparent background calls stay after setContentView. The explicit ViewBindings lookups stay, along with the folderView cast to ConstraintLayout when building DialogBinding, since the inflater returns a plain View. The point of those lookups is to fail early with the resource name.

One edge case: bindingBottomRenameFolder has to be assigned before FolderTextWatcher or ActionClickListener reads it. Here it is set before the sheet is created, so nothing changes. If the property is lateinit, an early read now fails with an uninitialized-property error instead of a cast failure. That only matters for code outside this flow, which I should check. Dropping the Lazy<*> cast does not change when the options sheet is first created. Reading .value still initializes it on first access.

No test should see a difference. Worth pinning down: variant 0 shows a dialog whose title and message come from R.string.delete_folder and do_you_want_to_delete_folder with the folder name, and the options sheet is dismissed. The other variant opens a sheet in the expanded state with the name input focused. The confirm icon's alpha follows the text length through FolderTextWatcher, and the options sheet is dismissed afterwards. A clean compile with no unchecked-cast warnings in this file is the main signal.